The meal detail screens (analyzing, failed, meal and the clarify card) no longer build against the rest of the app. The localisation CompositionLocal and several string keys have been renamed, and the shared colours and helpers now use new names. These screens still reference the old ones. The clarifying-question card also uses the flow layout without acknowledging that it is an experimental API. Bring these screens in line with the current localisation and theme names so the app compiles again and the clarify UI shows the intended labels, without changing what users see otherwise.

Every composable in this screen file starts by reading the strings object through `localL.current`. The rest of the app now reads it through `LocalL`, as the personal and analytics screens and the new shared components file do, so each of these reads is a reference to a name that I expect is gone. That includes AnalyzingScreen, FailedScreen, MealScreen, ClarifyCard, NutrientCard, PartsCard, HealthCard and PhotoBackdrop. The fix is a straight rename at each site. I am not considering a compatibility alias for the old lowercase name. Capitalised CompositionLocal names are the Compose convention, and other screens have already moved over, so keeping two names would only invite drift.

ClarifyCard lays out the offered answers in a FlowRow. In the Compose version this project uses, that layout is probably still marked experimental. So I am opting the single composable in with `@OptIn(ExperimentalLayoutApi::class)` and adding the matching import, rather than opting in for the whole file or module. That keeps the opt-in next to the one call that needs it.

Two strings in the clarify card point at keys that the strings type no longer has under those names. The chip that opens free-text entry used `otherAnswer` and now uses `otherOption`. The text field's placeholder used `whatWas` and now uses `ownAnswer`. I need to check in the strings definitions, for every language, that these keys exist with the wording I expect. A missing entry in one language would be a compile error, not a runtime fallback. The behaviour around the field stays as it is. `custom` is still keyed on `meal.id`, null still hides the field, and tapping the chip again still resets the typed text to an empty string.

I am also adding four small private composables at the end of the file. Two are the bodies of the analyzing and failed cards: a progress indicator with title and subtitle, and a title with message and retry button. The third is the meal calorie row showing the label and `kcalOf(meal.kcal)`, and the fourth is the done-button label. Each takes the strings object as a plain parameter rather than reading the CompositionLocal itself. That lets them be used in previews or from a caller that already holds `l`. They depend on `ink`, `muted` and `onInk`, and on keys such as `analyzingTitle`, `analyzingSub`, `failedTitle`, `retry`, `calories`, `kcalOf` and `doneBtn`. I still need to confirm that all of these exist under exactly those names, and that the screens above actually use these helpers. Otherwise they remain dead private code.

Other parts of the file need a look in the same pass. The colour constants this file uses (`ink`, `muted`, `backdrop`) should match the lowercase theme names the other screens now use, since PersonalScreen and AnalyticsScreen have moved from `Ink`/`Paper` to `ink`/`paper`. `cardShape` is now defined in the shared components file, so any local definition here would clash and must go. The new import sits slightly out of alphabetical order next to ColumnScope. That is harmless, but the import sorter may move it.

There is little logic here to test, since the work is mostly renaming. The compiler is the main check. Beyond that, a UI test on ClarifyCard should confirm three things: the free-text chip shows the `otherOption` text, tapping it reveals a field with the `ownAnswer` placeholder, and switching to a different meal id hides the field again. A quick screenshot or preview check of the analyzing and failed states would catch a wrong colour or string being wired into the new helpers.